The Rider error checker's semantic check forwards every file to the clangd-based backend, including files that are not C or C++, such as CMakeLists.txt. It should query clangd only for C and C++ sources. For any other file it should report no errors rather than asking clangd about something it cannot parse.

Today `RiderErrorCheckerService.findSemanticErrors(project, psi)` probably sends any PSI file to the backend, which hands it on to clangd. clangd only understands C-family languages. A file like CMakeLists.txt either produces misleading diagnostics, or the request fails or hangs depending on how the backend treats it. The fix belongs where the backend decides whether to consult clangd. There it should check the file's language or extension and return an empty result otherwise, rather than have each caller filter files first. I still need to confirm which files carry that decision and whether `findSyntaxErrors` has the same gap.

Edge cases are headers (.h, .hpp) and .c files, which must still reach clangd. Files with unknown extensions should be skipped. The test opens a project, writes a minimal CMakeLists.txt into `dir`, resolves it through `LocalFileSystem` and `PsiManager`, and asserts that `findSemanticErrors` returns an empty list of `Error`. That pins down that non-C/C++ files yield no diagnostics.